The operating-system filter tree shows the same OS name more than once when rows with that name are not next to each other in the result set. For example, Windows, then Linux, then Windows gives two "Windows" groups. Every OS name, compared ignoring case, should have exactly one group node holding all its versions, whatever order the rows come in.

Today `buildRoot` in `OperatingSystemCriteria` starts a new group node only when `osName` differs, ignoring case, from `prev_OSName`. So grouping depends on rows with the same name arriving back to back. Interleaved rows produce duplicate groups, even though `osNodeHash` already records a node per upper-cased name. I'll decide by looking up `osNodeHash` with `osName.toUpperCase()` and create a group only when no entry exists. Sorting the rows first would also work, but it pushes an ordering requirement onto every caller, and the hash already holds the information needed.

When the name is found, I need to confirm the leaf is attached to the node from the hash, not to whatever `parentNode` last held. I'll also update the Javadoc. Elsewhere, the duplicate check walks `depthFirstEnumeration` and casts every leaf to `OperatingSystemObject`. A group node with no children is a leaf whose user object is a String, so I'll test the user object's type with `instanceof OperatingSystemObject` instead. The test should feed rows in the order Windows, Linux, Windows and assert that the root has two children and that the Windows node has two.